The parent-list screen uses an unclear pull-to-refresh mode reference and an old API client call. The other Lanradex screens are moving to the standard pull-to-refresh library names and the current request method, so this screen should match them. It must keep pull-down refresh and pull-up paging working, and its parent list must still load.

LanradexParentListActivity imports `d.i.a.a.m` and sets the scroll view's mode with `m.b_2.BOTH`. It fetches pages by calling `apiClient.request` with `last_id` on the parentAllList endpoint. The name `m.b_2` is unclear and does not say which enum it means. The sibling activities (the pet list, feedback list, parent profile and schedule select screens) are all moving to `PullToRefreshBase.Mode` from the handmark library, and all but schedule select to `ApiClient.postUrl`. If this screen keeps the old references, it probably stops compiling once those go away.

I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and set `PullToRefreshBase.Mode.BOTH`. This keeps both pull directions, unlike the parent profile screen, which uses PULL_FROM_START. I'll swap `request` for `postUrl` with the same params, URL and `ParentListResponseCallback`. I still need to check that `postUrl` takes those arguments and sends the request the same way, probably as a POST. Any remaining uses of `d.i.a.a.m` elsewhere need a look too. A test should pin down that the mode is BOTH, that the refresh listener is still attached, and that a pull-up sends the current `last_id` to parentAllList.